The equals methods in app.ui3, starting with ChargeInstallment, compare fields through the unclear helper x3.i_2.a. That makes the null-safe equality hard to read and to trust. Equality should go through the standard Kotlin runtime helper, with no change in behaviour.

Today ChargeInstallment.equals compares icon, title and destination with x3.i_2.a and compares amount with Double.compare(...) == 0. The helper's name tells a reader nothing. It is probably a null-safe equals, since every call site across the package uses it on object values, but that is an inference. Sibling classes such as EarningInstallment, LocaleKey and MapOverlayActions use the same helper, so I want to move all of them to kotlin.jvm.internal.Intrinsics.areEqual together. The lookalike calls move with them: x3.i_2.f becomes checkNotNullParameter, x3.i_2.e becomes checkNotNullExpressionValue, and k3.l_2.a becomes Unit.INSTANCE.

In this file I only add the Intrinsics import and swap the three string comparisons. The Double.compare check on amount stays as it is, so NaN and signed zero keep their current handling. A test should confirm that two instances with equal fields, including null fields, are equal, and that a change in any one field breaks equality.